The Robolectric test classes each carry their own copies of the same small helpers: reading the user preferences and reading a text view from a screen. The copies differ slightly between classes. The profile tests should use one shared version so all screen tests behave the same and stay easy to maintain.

Today ProfileTest defines three private helpers. prefs() opens the UserDetails.USER_PREFERENCES shared preferences in MODE_PRIVATE. text(View, int) reads a TextView's text. text(Activity, int) reaches the same lookup through the window's decor view. The base class AppTest is gaining protected static versions of prefs() and text(Activity, int), so the private copies here become duplicates.

The base version of text(Activity, int) calls the activity's findViewById directly. The activity's own lookup probably searches the same decor view, so the ProfileTest assertions should not change. I keep the private text(View, int), because it reads text from views that are not activities. Activity and View are unrelated types, so the overloads do not clash. Once the copies are gone, the Activity, Context and SharedPreferences imports are unused and go too. I still need to check whether RuntimeEnvironment is used anywhere else in the file. No new test is needed: the existing profile tests must pass unchanged against the shared helpers.